Typeahead suggestions for the chat page's input are fetched from the backend (job 11), but the chat screen never draws them. Nothing appears under the input while the user types, so the feature can't be seen or used. The suggestions should be listed under the input whenever it holds text. Tapping one should send that suggestion's text as the query, with the suggestion's mode, and then empty the input. The test should drive this through the real screen, covering typing, tapping and the streamed answer, rather than through the view model and a separately rendered row.

Right now the typeahead pipeline only works inside the component. ChatComponent builds a SuggestionsViewModel from the query and exposes it as a plain `suggestions` property. The existing TypeaheadStartTest shows how far this goes. It calls handleEvent with OnSendClicked and OnQueryChanged directly, waits for `searchSuggestions` to equal the expected single BING suggestion, and then proves the row can be drawn by hosting ItemContentLambda case 2 in a standalone ImageComposeScene, with a pointer press/release that appends to a local list. None of this touches the screen the user sees. SearchScreenContent draws the input bar and the model menu, but it never reads the suggestions, so the feature has no visible surface and nothing can act on a tap.

The cause is simple. The contract the screen draws from, SearchScreenContract, has no suggestions, and there is no action that means "this suggestion was picked". I'll add a `suggestions` member to the contract and make ChatComponent's existing property override it. In SearchScreenContent I'll collect its `searchSuggestions`. Under the input bar I'll render a LazyColumn built from the existing list-item helper (LazyItemsContent, kind 2) rather than writing a new row composable, because that helper already draws suggestion rows in the suggestion list's style. The list appears only when `text` is non-empty, so an empty input shows nothing even if stale suggestions remain.

For the tap, I'm adding a new ChatAction, OnSuggestionClicked, that carries the SearchSuggestion. The alternative is to set the query and then fire OnSendClicked with a UserMessage, but that would drop the suggestion's mode. Instead ChatComponent handles the new action by launching `chatControllerState.sendQuery(text, queryMode = type)`, so the mode travels with the query. The screen then sends OnQueryChanged("") so the input empties after the tap. The cast `it as SearchSuggestion` in the click lambda is there because the helper's callback is untyped, and that's acceptable since kind 2 is only fed suggestions.

The edge cases sit where the prior turn meets the typeahead. The earlier user message "Hello there" produces a streamed completion that matches the endpoint's completion, and the list must still show exactly one entry. Disabled controls are the other one: the Send button and the suggestion row should be found only once they are enabled, so the test doesn't click something inert. Rows animate in via animateItem, so a capture taken too early would show a faded row.

The test moves to the real activity's semantics tree via `activity.screen`. It types "Hello there", waits for an enabled "Send" button, clicks it, and waits for "You said: Hello there". Then it types "Hel" and waits for an enabled node with text "Hello there" and an OnClick action. It still asserts the view model holds the single BING suggestion. For the screenshot I'll idle the main looper and capture frames a second apart, keeping the last one so the row has faded in. After clicking the row, I'll wait for two messages and streaming to stop.

What the test should pin down after the tap: the last user turn is "Hello there", its answer trimmed is "You said: Hello there", `chat.query` is empty, and the Analytics log records CHAT_MESSAGE_SENT with `suggestionUsed=bing`. That log entry proves the mode travelled with the query. Typing "Bye" should clear the suggestions again. A small `isEnabledButton` helper matches text and checks that Disabled is absent, which keeps the node queries readable.